Every call to ViewUtil.find in the app is followed by an explicit cast to the target view type, such as TextView, SpeedView or EditText. The casts are repetitive noise. The view lookups should read cleanly without casts and keep the same runtime behavior and type checking at each assignment.

In SpeedActivity's init code, each field (tv_title_name, speedView, release_time, running_speed, per_speed, after_speed, per_package) is assigned from ViewUtil.find with a cast in front. The same pattern repeats in the holders, the custom views, LoginActivity, AppUtils and NewVideoADManager. The casts are there because find's return type is probably a plain View. My plan is to make ViewUtil.find a generic method whose type parameter extends View, so the target type is inferred from the assignment. With that in place, every cast can be dropped. I need to confirm whether find's signature already allows this or whether I have to change it first. Adding typed wrappers per view type would grow the API for no benefit, so I am going with the generic method.

If the types mismatch at runtime, the failure does not go away. With inference, a wrong type still throws ClassCastException at the assignment site, just as an explicit cast did. Both overloads, the Activity one and the View one, need the generic signature. Nearby, a few other cleanups fit the same pass. I can drop redundant Boolean.valueOf wrappers and the fully qualified android.app.ProgressDialog where the class is already imported. No new behavior needs testing. A successful compile plus the screens still opening is the real check.